When a user taps agree in the privacy dialog without ticking the agreement box, the reminder toast goes through a hard-to-read helper chain. It should use the standard main-thread executor that other splash code is adopting, so the hint reliably appears on the UI thread.

When the agreement box is unticked, the agree click listener builds a ShowToastAction, wraps it in an InvokeRunnable and hands it to `u1685.u151b.u51e.u51e.u51e.ᔛ().Ԟ.ᚅ(runnable)`. It then returns without confirming. That call chain is unclear. It is probably a main-thread poster hanging off some executor singleton, but I can't tell that from the name, and no reader can either. The splash exit callback is moving from its own holder to `ArchTaskExecutor.getInstance().postToMainThread`. Using the same androidx call here removes the odd dependency and makes the intent obvious.

I'll import `androidx.arch.core.executor.ArchTaskExecutor` and post the same runnable, keeping the early return so agree still does nothing until the box is ticked. A test should pin down two things: with the box unticked, clicking agree posts the toast to the main thread, and it does not call the listener's onConfirm.